On the friend list screen, the floating letter overlay that is added to the window stays attached after the activity is destroyed, which can leak the window. Also, the first contact's catalog header shows raw non-letter characters. It should show "#" for these.

In onDestroy the activity cleans up some state and then calls super.onDestroy(), but mDialogText, the overlay view added through mWindowManager, is never removed. A view added directly to the WindowManager outlives the activity unless it is removed, so Android probably reports a leaked window. I remove mDialogText before calling super. I guard on mWindowManager being non-null, because the manager may never have been set up. Whether mDialogText was actually added whenever mWindowManager exists still needs a look, since removeView throws for a view that was not attached.

In the adapter, the first entry always shows its catalog text as-is. So a name starting with a digit or symbol gets a strange header. I check catalog.charAt(0) with PingYinUtil.isABC and fall back to "#". This assumes catalog is never empty.

The branch for later items compares prevCatalog with the current catalog. It probably needs the same normalisation so that consecutive "#" groups merge, and I should check it.

A test should confirm that the first item starting with a digit shows "#", that a letter still shows the letter, and that destroying the activity leaves no leaked window.